When a program's end time is zero, every guide update listener, both general and per-guide, currently gets told about the removal at that position more than once. Each listener should hear about a removal exactly once, so screens that react by dropping the entry don't act on it twice.

Right now, once the per-guide `listeners` are looked up, an `endTime == 0` check logs "Remove program at" and calls `guideUpdated(i, true)` on every `generalListeners` entry and, if non-null, every per-guide listener. Execution then carries on into the `endDate.before(now)` expiry branch and beyond. The comment there says the end time returned sets the removed flag below, with zero reported as a removal. So that later path probably notifies the same listeners again, and a zero end time fires the removal twice.

I'll delete the early block instead of adding a guard to the later path. The later path is where the removed flag is derived from the end time, so it should be the single place that notifies. I still need to confirm it reaches both general and per-guide listeners, including when `listeners` is null. A test should give a zero end time and check that each listener gets exactly one `guideUpdated(i, true)`. A second case should give a non-zero, unexpired end time and check that no removal is reported.